The Xsafe feasibility screen no longer builds against the current shared cart and feasibility code. The view model's LiveData streams, the disable flag on product and plan items, the camera metadata's camera-type field, and several constructors and event classes have new names or signatures, so the activity's references no longer resolve. The activity needs to work with these APIs again, with no change in what the user sees: the same products and cameras load, ineligible items still appear disabled, camera filtering by Indoor/Outdoor still works, and reopening a cart still fetches the right cart sub-item.

The activity subscribes in observeViewModel to productsLiveData, eligibleCamerasLiveData and message2 on xsafeFeasibilityViewModel. It marks NOT_ELIGIBLE and UNKNOWN sub-products, and non-eligible plans, through isDisable. It groups plans into a HashMap keyed by benefits.meta.cameraType, keeping only "Indoor" or "Outdoor" for new keys. It also uses named arguments in several places: selectedSi on the order calls, existingCount on the camera adapter and updatePlans, and cartSubItemId on FetchCartByCartIdEvent. Those names no longer match what the view model, the models and the adapters declare, so the screen fails to compile.

The view model now exposes productData, xsafeData and message. The items carry disable, and the camera meta field is CameraType, with a capital C. The callbacks stay the same, so I only swap the names and keep handleProducts, onEligibleCamerasLoaded and onRtnError as they are. The order helper's parameter is now selectedSiNumber, and the value I pass to it does not change: the trimmed second part of selectedRelation after splitting on "|". The related code follows the same pattern. CartSubItemAdapter3 now calls explicit setters such as setParentItemClick and setPrimaryLabel, so some of these shared classes probably now have Java-style declarations. That would explain why named arguments stop resolving for the camera adapter, updatePlans and FetchCartByCartIdEvent.

For those calls I switch to positional arguments instead of guessing at new parameter names. The catch is the camera adapter. The named existingCount used to skip a parameter that had a default value. With positional arguments I have to fill that slot, so I pass 0 ahead of existingCount. I need to check what that parameter means and what its old default was, so the adapter starts in the same state as before. A wrong value there would compile without complaint and only show up at runtime. updatePlans and the event each take the same values in the same order, so nothing else is needed there.

The camera filter sheet now gets ArrayList(plans) instead of plans, probably because its parameter is now typed as a concrete ArrayList. This copy also means that if the sheet changes its list, the activity's list is no longer changed with it. I need to look at whether the sheet ever mutates that list and whether anything relied on that sharing. The same shift to ArrayList shows up in XsafeCameraRequest.childCartSubItems and the SubItemViewModel code that appends to it, so these changes belong together.

Some behaviour stays as it is. The null check on cameraType before writing into the map stays. New map keys are still limited to "Indoor" or "Outdoor", while an existing key takes any additional plan. The `!!` on the cartId and cartSubItemId extras keeps its crash behaviour if either extra is missing. Disabled entries are still added after the selectable ones in the picker.

First, the project has to compile, since that is the main failure today. Beyond that, a test should pin down four things. Sub-products with NOT_ELIGIBLE or UNKNOWN status come out with disable set. Non-eligible plans are disabled. Plans are grouped under Indoor and Outdoor by CameraType, with other new types left out. The observers react when productData, xsafeData and message emit. A check that FetchCartByCartIdEvent gets cartId and cartSubItemId in the right order would catch a positional mix-up.